Two failures in FeatureAi need fixing. On a device with no Bluetooth, init crashes because it asks the default Bluetooth adapter for profile proxies even when no adapter exists. The asset copy has a second problem. If it fails partway, it leaves a truncated but non-empty file at the target path. Because existing non-empty files are kept, that broken file is then treated as complete forever. The same failure can also leave the streams open. Init should run cleanly without Bluetooth, and an interrupted asset copy should be retried on the next run instead of sticking.

In init, the receiver is registered and then `BluetoothAdapter.getDefaultAdapter().getProfileProxy(...)` is called twice, once for A2DP and once for HEADSET. `getDefaultAdapter()` returns null on hardware without Bluetooth, so the first call throws before the connection listener is wired up. I'll wrap both proxy requests in a null check on the adapter, since there are no profiles to watch without one. Registering the broadcast receiver stays as it is. A test should run init with a null default adapter and expect no exception.

The asset copy opens a `FileOutputStream` directly on the target and closes both streams only after the loop finishes. If `read` or `write` throws, the target keeps whatever bytes were written, and both streams stay open. The guard `!file.exists() || file.length() == 0L` then sees a non-empty file and never copies it again. I could delete the target in a catch block, but a crash or kill mid-copy would still leave it behind. Writing to a sibling `file.getPath() + ".part"` and renaming it only after a full copy and flush means the real name never refers to a partial file. I'll put `inputStream` and the output stream in one try-with-resources, so both close on every path. That form needs `inputStream` to be effectively final and the build's language level to allow it, which I should confirm.

A leftover `.part` from an earlier failure is harmless because opening it again truncates it. `renameTo`'s result is ignored. If it fails, the target is still missing and the next call copies again. AssetCopier has the same copy pattern and gets the same treatment. A test should feed an input stream that throws midway, check that the target does not exist afterwards, and then check that a second call produces the complete file.